The `Ticker` interface names its four job methods `start`/`stop`, with and without a time argument, and those names don't match what they do. `stop(long)` actually schedules the cloud check-in job, and no-argument `start()` cancels the firmware check. Callers misread them easily. The methods should carry names that say which job they schedule or cancel.

Today `DmJobScheduler` implements `Ticker`, and the overloads carry opposite meanings. `start(long)` schedules the firmware update check and `start()` cancels it. `stop(long)` schedules the CCI job and `stop()` cancels it. The code already needs inline comments like "Despite its name…" to warn readers. In the service, the daily firmware check is set up through `start(DAY_IN_MILLIS)`, and each emission from `observeCloudSettings` calls `jobScheduler.stop(it.checkInInterval)`, which reads as if the check-in is being stopped when it is really being rescheduled.

I'll rename the methods to `scheduleFirmwareCheck`, `cancelFirmwareCheck`, `scheduleCheckIn` and `cancelCheckIn`, and rename on the interface and implementation together. Splitting on the job as well as the action removes the overload ambiguity, which rewriting the comments alone would not. Behaviour stays the same, including the null-context reporting after `dispose()`. Every other caller of the old names still needs updating, probably in other services or tests. A test should check that each renamed method hits the right job.